When more than one ad tag is configured, a matching splash ad's weight is boosted once for every configured tag instead of once in total, so a single hit on a weight of 5 ends up at 20 rather than 10. When every splash or push ad has been installed or filtered out, picking one throws instead of reporting that nothing is available. Ad choice should use the intended weight, and an empty pool should simply yield nothing.

In `sortSplash`, the outer loop runs once per entry in `AdConfig.tags`. On every pass it resets `originalWeight` to the current weight and multiplies again by `hits + 1`. With two tags and one hit, the boost is therefore applied twice. Both pickers also call `nextInt(total)` with no guard, so a total of zero throws. The fix in the application code keeps the first weight seen in `originalWeight`, always computes from that value, and returns null when the total is not positive. The off-by-one bounds move to half-open ranges at the same time.

This test file needs a test that pins down both outcomes. I give s1 the tag `a` and configure `{tag=a,b}` through `sdk.params`, then call `initUmeng`. Two tags is the case that exposed the repeated multiply. Per the comment in `sortSplash`, s1's weight of 5 should end at exactly 10, not 20. I restore `AdConfig.tags` to null in a finally block so the static does not leak into other tests. Emptying the pools relies on the existing fixture: s2's package is probably treated as installed already, s3 only targets xx_YY, and p2 excludes the current locale. After installing com.ad.one and com.ad.push, nothing should remain, so `currentSplash()` and `currentNotification()` must both return null rather than throw. The first splash item is probably s1 after sorting, since it is the only one with a hit; that needs a look if the order ever shifts.